In ProActivityTest, a signed-in member's MainActivity is started and never closed. Its time-pack offer stays open after the test, and it can leak into later tests and disturb them. The test should close that screen when it finishes so that no offer is left behind.

Right now ProActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. It signs in as a member whose membership runs 30 days. The comment I'm adding in UnreportedPurchaseTest says a member's start offers the time pack. That offer is tied to MainActivity, and because the activity is never taken past resume, the offer probably stays open into whatever runs next.

The fix is to keep the ActivityController<MainActivity>. Then in the existing finally block, after the CydalinDriveApi quota, level and expiry are reset, I call main.pause().stop().destroy(). Putting it in finally means the screen closes even when waitFor on the "You are a monthly member" prompt fails. I also need to check that ActivityController is imported in this file, the way the other tests import it. DurationHelpDialogTest and UnreportedPurchaseTest get the same teardown, and UnreportedPurchaseTest has to close both of its instances.